The viewer's field maxType and a local oldStartMillis have names that do not match what they hold. maxType is the largest number of changes across the itineraries, and oldStartMillis is a bitmask of chosen alarm countdown steps, not a time. The comments that describe the one-line layout and the map shortcut repeat the misleading wording. Anyone reading or changing this logic is likely to misunderstand it. The names and comments should say what the values really are, with no change in behaviour.

At present, refreshScreen walks the itineraries and stores Math.max of each itinerary's changes in a field called maxType, counting a null itinerary as 0. That field decides two things. In the viewer's click handling, preferOneLine together with maxType <= 0 opens MapManager with ACTION_JRNY instead of the itinerary view. In JourneyPlanAdapter, the same test picks journey_plans_item_1 over journey_plans_item. Nothing about it is a "type". It is the most changes seen, so I'll rename it to mostChanges.

The alarm dialog code has the same kind of problem. It copies itinerary.alarms into oldStartMillis and then tests bit cs of it to fill set[cs] and maxChoice. The comment above already says the value is a bitmask of chosen countdown steps, so I'll call the local alarms to match the field it comes from. I'm keeping these as renames only. I won't reshape the logic into a helper method or a boolean like "hasChanges", because the <= 0 comparison and the Math.max accumulation stay as they are and the aim is zero behavioural change.

maxType is package-visible and read directly by JourneyPlanAdapter through viewer.maxType, so that reference and its comment must be renamed together with the field, or the build breaks. I should search the project for any other reader of maxType. The comments in the click handler and the adapter need rewording to speak of changes rather than types. A test should pin down that, with preferOneLine on, a result set where every itinerary has zero changes still gets the one-line layout and the map shortcut, and a set with any change does not. It should also check that alarm bits still map to the same checked steps.